Copying a directory onto a destination that already exists as a non-empty directory fails with an error instead of completing. The copy should keep the existing directory, merge the source contents into it, and succeed, so repeated or incremental copies work.

Right now `CDirectory.copyTo` calls `destination.delete()` and then `Files.copy` with `REPLACE_EXISTING`. `File.delete` cannot remove a non-empty directory; it just returns false, which the code ignores. The following `Files.copy` then refuses to replace the non-empty directory and throws. So the method only works when the destination is missing, is an empty directory, or is a regular file.

I don't want to wipe the existing tree recursively first, because that destroys content the caller may want to keep. Instead I only create the directory entry when the destination is not already a directory. In that case the existing delete-and-copy path still handles a missing destination or a plain file in the way. When a directory is already there, I skip straight to the child loop, which recurses through `listPaths()` and merges each child.

There are two edge cases. An existing empty directory is now kept as it is, instead of being replaced by a copy of the source entry, so its attributes may differ. And whether colliding files get overwritten depends on the file-level `copyTo`, which I still need to check.

A test should copy into a non-empty destination. It should confirm that the call doesn't throw, that files already in the destination remain, and that the source files, including nested subdirectories, are present afterwards.